The store locator header in this collector is still built with the old argument names for title, button and privacy link, which no longer match the header state's fields. It should fill the header's label, geolocation settings button and privacy link with the same texts as today.

Right now this collector fetches the label dictionary once. It uses it for the title ("mobileapp_label_no_geo_location_title") and for the button text ("mobileapp_button_active_geo_location"). It fetches the privacy label on its own and builds the link's UrlInfo from userRepository.getPrivacyPdfSuspend(remoteConfig.get()). It passes these to StoreLocatorState.Header as title, buttonState and privacyPolicy. The header state now probably calls them label, geolocationSettingsButton and privacyLink. That fits the other state classes being renamed in the same way, such as hint and leftIconResId in the text field state and isFiltering and label in the fab state. So this call must follow.

I keep named arguments rather than switching to positional ones, because the parameter order may have changed too. Positional arguments could then quietly put the button where the link belongs. The keys, the single dictionary fetch and the separate privacy fetch stay as they are. Only the argument names move. Any other place that builds or reads Header, for example around manageHeaderState, still needs a look. A test should check that each header field carries the expected dictionary text, and that the link holds the privacy label and URL.